ShowObjectiveAction no longer lines up with the rest of the rules code. Objectives are now exposed with their title under a different accessor name. Serializable classes now read and write through per-field hooks instead of overriding read/write directly. As a result, the class no longer builds against these APIs. The goal is for showing an objective to keep working as before: it should open a dialog with the chapter's title and text, and it should save and load its index, dialog flag and make-current flag.

Right now, when objectiveIndex falls inside mission.getChapters(), the action builds its DialogScene from outcome.getTitle() and ChatText.toGlyphs(outcome.getContent()). Otherwise it shows an "Objective not found" dialog naming the index. It serializes by overriding read and write, calling super first, then handling objectiveIndex, showDialog and makeCurrent. Outcome now offers getName() for the title and no longer has getTitle(). Its serialization hooks are readFields/writeFields, and CameraPan already follows that same pattern with super.readFields/super.writeFields. I probably need to move the overrides here to the new hook names, since the super calls would otherwise target methods the Message chain likely no longer declares.

I'll keep the bounds check and the error dialog unchanged and only swap the accessor. The field order also stays the same (int, then two booleans), so saved data keeps its layout. A round-trip test should write and read an action and check that all three fields survive. Another test should check that an in-range index produces a dialog whose title equals the outcome's name, while a negative or too-large index still gives the error dialog. Other Message subclasses probably need the same rename, and that still needs a look.